In the horizontal single free-book view, a book with no cover URL leaves the image view as it was. Because views are probably reused, a stale cover from another book can show. The cover should fall back to the default cover.

Right now the bind method sets the author text, then takes only the first entry of subTemplet.img_url when the list is non-null and non-empty. It calls ImageLoader.getInstance().loadImage only when the resulting imgUrl is not empty. If the list is null or empty, or the first entry is an empty string, nothing touches imageView. Whatever bitmap was there before stays visible. With recycled list items, that is probably another book's cover.

The fix is an else branch that still calls loadImage, passing a null URL and the same -10 argument. I expect the loader then shows its placeholder, which is the default cover. I still need to check that it accepts null without throwing. I'd rather route this through ImageLoader than set a drawable directly, so any pending request for that view is replaced the same way. The comment should describe the new behaviour. A test should bind a book with a cover, rebind it with an empty or null img_url, and check that the default cover shows.